In a session, after a timed exercise has played, the app goes to the background and returns, and the user then moves to the next exercise (a reps one) and leaves the app again. When the app comes back, the reps exercise wrongly starts a running timer. Returning to a non-playing exercise should leave it paused.

When the activity pauses, the code writes "isPlayingService" to prefs only when isPlaying is true. Per the comment, onResume and the widget return path in onCreate read this flag to decide whether to restart the timer. Nothing ever sets the flag back to false on pause. So once a timed exercise has been playing when the app went to the background, the stale true value stays. A later pause on a reps exercise, where isPlaying is false, does not overwrite it, and the next resume restarts a timer that should not run. I could clear the flag in onResume after reading it. But writing isPlaying itself, true or false, on every pause keeps the stored value tied to the real state at the moment of leaving. That covers both restart paths.

The test enables overlay drawing through ShadowSettings, because the pause path probably depends on it. It builds a session whose first exercise is timed at 60 with an empty second entry, probably the reps one. It pauses and resumes the activity, clicks nextExerciseLayout, then pauses and resumes again. It checks that isPlaying is false and destroys the controller.